The photo list fragment drives its pull-to-refresh layout and its adapter through single-letter calls (`u`, `s`, `k`, `i`) and a bare `clear()`. Their meaning is unclear, and they no longer match how sibling list fragments use the refresh layout and adapter. The fragment should use the layout's and adapter's descriptive API so it stays consistent and readable. Refresh, load-more and empty-state behaviour must stay exactly as it is.

Today `initView` registers `OldPhotoLoadListener` through `smartRefresh.u(...)`. The page callback then toggles load-more with `s(true/false)`, ends the spinners with `k()` followed by `i()` on both success and failure, and empties the adapter with `clear()` when the first page comes back empty. None of those names says what it does. The other list fragments (`EldeToFragment`, `OldPhotoVideoListFragment`, `OldPhotoListFragment2`) are moving to `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and, for the adapter, `setData`/`addData`/`clearData`. Leaving this fragment on the old calls would make it the odd one out, and it would probably stop compiling once the adapter's clearing call is only reachable as `clearData`. That still needs a look for this adapter type.

I'll do a one-for-one swap and leave the control flow alone. The `hasMore` assignments stay as they are, and so do the empty-layout visibility, the rule that only an empty page one clears rows, and the order of finishing refresh before load-more in both `onSuccess` and `onFailure`. I won't restructure anything here. This is purely about naming and keeping the fragments aligned. A test should pin down these cases:
- An empty first page shows the empty layout and clears the adapter.
- An empty later page keeps the existing rows and disables load-more.
- Both the success and failure paths end the refresh and load-more states.